HTTP requests always go to the server address baked into the URL constants, so testing against another server, such as a local one, means editing code. Setting the system property zqc.http to a base URL should redirect requests there, and leaving it unset should change nothing.

Right now the SyraRaTask constructor passes its url straight to MyHttpTask. The scheme, host and port come from fixed constants, so there is no way to aim at a different server at run time. I will rewrite the url before it reaches super. When zqc.http is set, I keep everything from the first '/' after "://" onward, which covers the path and query, and put it after the base. I strip trailing slashes from the base so the joined URL has no double slash. If the url has no path, the result is the base plus "/". I read the property on every call rather than caching it, so it can change between tasks. An unset property or a null url returns the url untouched.

I am making the helper public static because other code builds URLs outside this constructor. SyraRaUploadTask needs it for its remoteFile, and the head image path stored in JSON by SyraRaTaskUpdateHeadImage needs it too. Without that, those URLs would still point at the old host. A url with no "://" probably behaves oddly, so callers should pass full URLs. Tests should pin down these cases: base with and without a trailing slash, a url carrying a path and query, a bare host with no path, the property unset, and a null url.